RenderSync is hard to read. The frame-count threshold 131072 appears as a bare number in several places, glGetString is called with the raw value 7937, and acquire's result variable is called just "b". Make the intent clear at a glance while keeping behaviour exactly the same.

The class compares frameCount against the literal 131072 in resetCounter and again in initGl. It passes 7937 to glGetString, and only a comment says that means GL_RENDERER. In acquire, the variable "b" holds whether the calling GLThread gets ownership or needsRecreate is set. Each of these makes a reader work out meaning that the names could carry.

I'll put the threshold into one class constant, LIMIT, with the same value, so the two comparisons can't drift apart. I'll use GL10.GL_RENDERER in place of 7937, which makes the comment unnecessary, and rename "b" to "granted". The comparisons stay exactly as they are: >= in resetCounter and < in initGl. I need to confirm that GL10.GL_RENDERER really equals 7937 and that LIMIT is declared as 131072. Nothing else in this file has to change, but other places that use the same literal probably should use the constant too. Since behaviour is unchanged, the existing acquire and initGl tests should pass without any edits.